The resumed-state check in the base activity is named `isResumed2()`, which says nothing about what it reports. Every activity that shows or dismisses a dialog passes it along. The name should say plainly that it tells whether the activity is currently resumed, so that call sites read clearly and new code picks the right check.

In `ModuleActivity`, `isResumed2()` returns the `resumed` field. Its doc comment says that field is true only between onResume and onPause, and callers use it to choose a commit or dialog path that still works after state is saved. `showProgress` and `dismissProgress` pass it to `ProgressBarDialog`. Many subclasses pass it to dialog helpers too, such as `BaseActivity`, `IndexActivity`, `OrderActivity` and `ProductDetailActivity`. The "2" suffix only avoids a clash with an existing name and hints at no meaning. I'll rename it to `isActivityResumed()`, which describes its meaning and stays clear of any framework or fragment method. The visibility stays protected and the behaviour is unchanged.

Because this is a pure rename, every caller in every subclass has to be updated, including comments that mention the old name, such as the one in `OrderActivity`. Any override in another module also needs a look. In `ProductDetailActivity` I'll also rename `onScrollChanged4` to `onScrollChanged`. That relies on the scroll listener interface declaring the same name, which still needs checking. No behaviour test is needed. A full compile that finds no remaining `isResumed2` references is enough.